BindingViewHolder in org.kp.mobile.core now takes a type parameter. FasterWaysToGetCareAdapter still declares the raw, unparameterized BindingViewHolder, so it no longer matches the class and breaks the build. Its declarations need to match the generic holder so the messages feature builds again, with no change in behaviour.

FasterWaysToGetCareAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder> and uses the bare BindingViewHolder in three places: the ListAdapter type argument, the onBindViewHolder parameter and the onCreateViewHolder return type. Now that BindingViewHolder is generic, Kotlin rejects the bare type and requires a type argument. onBindViewHolder hands getItem(position), a ViewTypeItem, to holder.bindData. onCreateViewHolder maps the ordinal back through FasterWaysToGetCareViewType.values()[viewType] to pick a holder for each row type.

Because one adapter serves several view types, no single concrete type fits. So I use BindingViewHolder<Any?> in all three places, the same choice PharmacySearchAdapter, CategoryAdapter, MfaHelpAdapter and the other adapters are getting. Narrowing it per adapter would mean the view-type factories return holders of mixed types. The rest of onCreateViewHolder should probably still compile, since the factories return the generic holder, but I still need to check that. Binding and the ordinal lookup stay the same. A test only needs to confirm that each view type still creates a holder and binds its item.